The NowPlaying test checks that pressing back collapses the playlist bottom sheet by comparing its state to the bare number 4. Readers have to know what that number means, and the check is easy to misread or get wrong. The assertion should state plainly that the sheet is collapsed.

In NowPlayingTest, after the highlighted playlist position reaches 1, the test presses back. It then waits until `nowPlaying.playlistBehavior.state == 4` and asserts that the container is at `R.id.end`. The 4 is the material bottom sheet's collapsed state, but nothing in the test says so. A reviewer can't tell whether it means collapsed, hidden or something else. I want the test to name the state it expects, so I'll compare against `BottomSheetBehavior.STATE_COLLAPSED` and add the import for `com.google.android.material.bottomsheet.BottomSheetBehavior`.

A local constant or a comment would also work, but the library constant is already the definition of that value, so using it directly keeps the test tied to the real state. The behaviour of the test does not change. The wait condition is the same check, only readable. The other assertions after the first back press stay as they are: the container at `R.id.end`, then a second back press waiting for `R.id.start`.